The login screen offers Facebook but no Google sign-in, even when the screen's state says Google login should be visible. Tapping through to Google is impossible, so users who prefer Google accounts cannot sign in. Add a working Google button styled like the other social buttons.

In AMSLoginView the social section renders an outlined Facebook button, then the guest option, but nothing for Google even though the state carries a googleLoginVisibility flag. On the fragment side, onActivityResult already reads a result for request 102, yet nothing ever launches that request. So I need a button in the view and a way for the host to start the flow. I'll show the Google button only when both socialLoginVisibility and googleLoginVisibility are true, placed after Facebook with top padding, and pick the shape from socialButtonAlignment: pill-shaped for alignment 1 or 3, small rounded corners otherwise.

Tapping it calls a new loginWithGoogle on LoginListener rather than reusing loginWithFacebook, so every implementer of the interface must add it; LoginFragment starts the GoogleSignIn intent with request 102 and asks for an ID token only when a default_web_client_id resource exists. A test should check the button's presence under each flag combination and that tapping it launches the sign-in activity.